The registration tests open the register screen by launching the router activity directly, so nothing checks that a user can reach registration from the login screen. The fake backend's page setting also hides registration and WeChat login by default. The registration tests should start where a user starts: on the login screen, by tapping 注册. The default setting should offer both options.

Right now `openForm` waits for the CPS menu, then builds `RouterYzRegisterActivity` directly and reads `formLin` from its page. That bypasses the login screen entirely. Under the old defaults (WeChat login 0, register type 2) the register button is INVISIBLE, so a user could not reach this form the way the test does. I'll make the fake backend's page setting default to offering registration (register type 1) and WeChat login (1), probably in the backend store fixture, and update `MyAppTest` to expect those stored values. Then `openForm` builds `YzLoginActivity`, asserts that `registerBtn` is VISIBLE, clicks it, idles 300 ms, and takes the register page from the same activity. That keeps the form-filling assertions unchanged.

Flipping the default moves the burden to `YzLoginTest`. Its hidden-button check must now set WeChat to 0 and register type to 2 itself. It re-runs `app.onCreate`, waits until `getRegisterType()` reads 2, and checks that the WeChat button is GONE and the register button is INVISIBLE. It then restores both the store and `YzSpImp` in a finally block so later tests see 1. The WeChat test no longer needs its own toggle.